Several of the merged lambda classes, including BotChatActionLambda, import Kotlin's runtime types under made-up aliases: Lambda is imported as LambdaBase and Ref.ObjectRef as ValueRef. Anyone reading the animator code in invokeCase88 and invokeCase89 sees "ValueRef" and cannot tell it is the standard captured-variable holder without hunting for the import. The aliases also sit oddly among the other imports. I want these files to use the real Kotlin names everywhere, including in the comments, so the code reads plainly and the files are consistent. Behaviour must not change.

Today BotChatActionLambda extends LambdaBase<Any?>(1) and casts `$this` to ValueRef in its static bodies. Both names are only aliases, for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. In invokeCase88 the body reads the animator held in the ref and cancels it if one is present. It then builds a new ValueAnimator: an int value of 1 fades from 1.0 to 0.6, and any other value fades back from 0.6 to 1.0, over 500 ms. It stores that animator in ref.element and starts whatever the ref now holds. invokeCase89 does the same thing with update listener case 65 instead of 63. None of this depends on what the types are called. The only problem is that the aliases hide which types are really in use.

The fix is to drop both alias imports and write Lambda and Ref.ObjectRef directly. For that to compile, the file has to resolve those names in some other way. I need to check that kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref are imported, or else add those imports. I don't want to leave a bare Lambda that could quietly resolve to something else. I could keep the aliases and just add a comment, but that keeps the indirection, and the other merged lambda classes use the same alias pair. Doing it in only one file would leave the code inconsistent. So I'm making the same change in AsS178S0200000_2, AsS182S0200000_6, AsS183S0200000_7, AsS273S0100000_10 and the other BotChatActionLambda declaration. In some of those the superclass is written without arguments, as Lambda() or plain Lambda, and I keep each file's existing form.

The comment in invokeCase88 also names ValueRef, so it should name Ref.ObjectRef now. Otherwise it would point at a name that no longer exists. In this file the casts have no type arguments, while elsewhere they are written as Ref.ObjectRef<Any?> or Ref.ObjectRef<*>. I'm keeping each cast exactly as it is and only changing the name. Tidying the type arguments would be a separate change. The superclass constructor call Lambda<Any?>(1) keeps arity 1, so the Function1 contract is unchanged.

The main check is that everything still compiles with the real names in place. A behavioural test should then pin down the animator handoff. Calling case 88 twice with the same ref should cancel the first animator and leave the second one stored and started. A value of 1 should animate from 1.0 to 0.6, and any other value from 0.6 back to 1.0. The same checks apply to case 89, which should attach listener case 65.